The left and right icons beside the text in this bottom list item, and the gap between the text and each icon, come out far larger than intended. On typical high-density phones they look bloated and crowd the label. The icons should be the square size given by the dp_15 dimension, and the gap should match dp_3, the same on every screen density as other UI that uses those dimensions. Nothing else about the item should change.

Right now the binder reads R.dimen.dp_15 with getDimension and passes the result to ConvertUtils.dp2px before handing it to Utils.zoomDrawable for both the left and right drawables. It does the same with dp_3 for compoundDrawablePadding. The catch is that getDimension already returns pixels, so dp2px scales by density a second time. On an xxhdpi device that is roughly three times the intended size, and it gets worse as density rises. The comment above the scaling says both sides should get the same dp_15-based square, and the double conversion still gives both sides the same square.

The fix is to read the dimensions directly as pixels with getDimensionPixelSize and drop the dp2px wrapping. That also gives an int, which is what zoomDrawable and compoundDrawablePadding take, so no extra rounding step is needed. I could keep getDimension and convert it to int, but getDimensionPixelSize rounds the way the framework does for view sizes and is simpler to read. Scaling still has to happen before setCompoundDrawablesWithIntrinsicBounds, because that call sizes each side from the drawable's intrinsic bounds, so the order stays the same. ConvertUtils may become unused in this file. Its import probably needs a look, but other code may still rely on it.

To check the result, on an mdpi emulator and on a high-density one, confirm that both drawables have an intrinsic width and height equal to getDimensionPixelSize(dp_15), and that compoundDrawablePadding equals the pixel size of dp_3. On mdpi, if dp_15 is 15dp, the result should equal its dp value.